Searching travels by keyword breaks when the keyword has spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters. The raw text goes into the query string, so the server gets a truncated or corrupted search term. Keywords should reach the server exactly as the user typed them.

Right now the query-string builder in TravelsListRequest appends "&keyword=" plus the raw keyword whenever it is non-null and not blank. A keyword with "&" splits into extra parameters. Spaces, "#" and multibyte characters yield a malformed URL, or one the server decodes into something other than what was typed. The other appended values, such as onTheWay and isEssence, are numeric, so the keyword is the only free-text field that needs escaping.

I'll add a small private helper that runs the value through URLEncoder.encode with "UTF-8". Since UTF-8 is always available, the checked UnsupportedEncodingException should never happen, so I'll rethrow it as an IllegalStateException rather than let it spread through the method signature. URLEncoder encodes spaces as "+", which form-style query parsing should accept, though the server's parsing probably still needs a look. The existing null and blank check stays. A test should pin down that a keyword like "a b&c" or a Chinese string comes out percent-encoded and does not add stray parameters.